IEnvConfig is looked up in many different ways across the modules. The image picker fragment, interceptors, view models and adapters each use their own ServiceLocator call, such as of, find, provider, getService or indexing. We want every module to get the environment config through DRouter, the project's one router/service mechanism, so that lookups behave the same everywhere.

BaseImagePickerFragment fetches IEnvConfig in both onAttach overloads by calling ServiceLocator.of(IEnvConfig::class.java).get() and casting the result. It then uses appType to choose a fallback language ("en" when appType is 3) and wraps the context before attaching. Other modules reach the same config through differently named ServiceLocator imports from locator, di and service, and they use several different accessors. That spread is the real problem. I am replacing all of them with DRouter.build(IEnvConfig::class.java).getService() and not writing one more wrapper, because DRouter is the mechanism the project is standardizing on.

In this file the change touches only the import and the two lookups. I keep the explicit cast so the language logic stays exactly as it is. One thing to check is that the IEnvConfig implementation is registered with DRouter, because without that registration getService probably returns null and the cast throws during attach. A test should attach the fragment with appType 3 and with some other value, and confirm the wrapped locale falls back as expected.